When any fragment's view is destroyed, every pending Volley request in the shared queue gets cancelled, including requests started by other screens. Those screens then silently never receive their responses, because a cancelled request gets no callback. Tearing down a fragment should cancel only the requests that fragment started. Separately, if a fragment's view is created again, the old Apollo binding is left bound when the new one is made. It should be released first so bindings do not pile up.

Right now `onDestroyView` calls `cancelAll` on `mRequestQueue` with a filter that always returns true, so one fragment going away cancels everything in the queue, whatever its tag. The queue is injected and probably shared across the app, which would explain why unrelated screens lose their responses. The requests are tagged with a caller-supplied `tag`, so filtering by tag looks tempting. But I don't control which tags callers pass, and two fragments could use the same one. Instead I'll have the fragment record each request it adds in a private set just before `mRequestQueue.add`. The filter then matches only requests in that set, and I clear the set afterwards. A `HashSet` keyed on the request objects is fine, since identity is what I want. Once the view is destroyed nothing needs those references, so clearing them also avoids holding finished requests indefinitely. Requests that already completed stay in the set until then, which is harmless.

While here, `onViewCreated` overwrites `mApolloBinder` without unbinding the previous binder. A fragment whose view is recreated would leak a subscription and probably receive events twice. So I'll unbind the old binder first if one exists.

A test should check two things. Destroying one fragment's view leaves another fragment's pending request alive while its own requests are cancelled. Recreating a view leaves only one active Apollo binding.